On the FAQ search screen, paging and searching interfere with each other. A new search or a cleared search box can keep the old page number and append results to the previous list rather than replacing it. Loading another page throws away the list position. Scrolling after the screen has been resumed several times fires extra load requests. A failed request shows nothing to the user. New searches should always start fresh from the first page, further pages should append in place, and failures should be reported.

Right now the text watcher and the IME search action both set `search` and call `getFaqData()`, but neither resets `page` or sets `isClearList`. So if the user has already scrolled to a later page, the new query goes out with that page number and probably lands on top of the old rows. On success the code calls `loadFaqQ()` only when `arrayQue` is non-empty. That rebuilds the adapter on every non-empty response, including appended pages, which jumps the list back to the top. An empty response on a fresh search leaves the old adapter showing. In `onResume` a new `OnScrollListener` is added each time without removing earlier ones, so one scroll can trigger several page loads. `onFailure` only dismisses the loader.

I'll reset `page = 1` and set `isClearList = true` in both search entry points. In the success path I'll branch on `isClearList` rather than on list size. A fresh list gets `loadFaqQ()` even when it is empty, so stale results are cleared. A further page calls `searchFaqListAdapter.notifyDataSetChanged()` and keeps the scroll position. I'm choosing this over keeping the size check because that check is what hides empty results. I still need to confirm that the scroll listener sets `isClearList = false` when it increments `page`, and that the clearing of `arrayQue` keys off the same flag. In `onResume` I'll call `rvFaqList.clearOnScrollListeners()` before adding the listener. Nothing else on the RecyclerView appears to rely on its own listener, but that is worth a look. On failure, a paging request rolls back the page increment with `page--` so the next scroll retries the same page, and a toast shows `t.getMessage()`.

Tests should check these cases: a search after paging requests page 1 and replaces the list; an empty result clears the old rows; page two appends without resetting scroll; repeated resumes produce one request per threshold crossing; and a failed page load can be retried.